The daily weather brief has no way to reach the user. The brief screen can only be opened by launching it directly from inside the app. The morning brief should appear as a notification that opens the brief screen for the default location's weather. This brings the day's summary to people without them opening the app.

Today BriefActivity has one way in: the launcher's start(), which builds an intent carrying the data under EXTRA_DATA_KEY, adds the NEW_TASK | SINGLE_TOP | CLEAR_TOP flags (872415232), and starts the activity at once. The reworked DailyBriefWeatherService posts a notification, and that notification needs an Intent it can wrap in a PendingIntent, not an activity already started. So I'm adding createIntent(context, WeatherDataSet) to the launcher. It builds the same intent with the same extra and flags and returns it. I'm leaving start() as it is rather than changing it to call the new method.

BriefFragment now reads its data with FragmentArgs.instance.getParcelableArg. That means onCreate has to hand the data over through the matching newFragmentWithParcelable, in place of Companion.newFragmentWithData. When the extra is missing, the fragment still receives null and finishes itself. A test should check that the created intent targets BriefActivity and carries the data and the flags.